After editing pages in the images-to-PDF page screen (applying a filter or drawing), pressing Back should ask whether to save or discard the edits before leaving. Either choice should close the screen, and the caller should learn whether changes were kept.

The page screen is FilterActivity. It tracks an `edited` flag that a filter or drawing sets. On Back I want a dialog whose buttons are R.id.cancelDialog (Save) and R.id.cardOne (Discard). Each button should finish the activity. The result intent should carry "isChange" as true for Save and false for Discard, so the caller knows whether to take the new bitmaps. The other screens (scanner, camera, stamp maker, watermark) each have their own Back test, though only the scanner and stamp maker ask before leaving; the camera and watermark leave on the first Back. The ids here have to match the layout of the dialog FilterActivity inflates, and that still needs a look.

The test loops over both choices. Each round rebuilds AppState.selectedImages with one plain red EditState, sets `edited` directly rather than running a filter, and calls onBackPressed. It then clicks the chosen view in ShadowDialog.getLatestDialog(). It asserts that the activity is finishing and that "isChange" is true only for Save. Clearing selectedImages on each round keeps the first round from leaking state into the second.